Two things in the lesson lists misbehave. In the favourite courses screen, a row that scrolls out of view and is reused keeps the lesson it was first built for, so it can show the wrong name and teacher. In the listen list, tapping the row itself, rather than its card, seems to ask for a screen the app does not declare, which can end the app. Reused favourite rows should show the lesson at their position, and a row tap should leave the app running. The playback tests should cover both and should wait for the "已经开始下载" toast instead of expecting it at once.

Today `FavorListAdapter.getView` fills `textView1` and `textView3` only inside the `convertView == null` branch. A recycled view comes back untouched, so it still shows the first lesson it was built for. My fix is to inflate only when there is no view, then look up `getItem(position)` and fill the texts every time. I also clear `textView3` before filling it. Otherwise a lesson whose teacher is empty, or whose course lookup throws into the swallowed catch, would keep the previous row's "主讲教师" line. I prefer this to a view-holder refactor because it fixes the stale content with the smallest change to the existing structure.

In the favourites test, I call `getView(1, getView(0, null, list), list)` on the adapter taken from `favor_list`. Then I assert that `textView1` shows `getItem(1).getName()`. That pins the reuse directly, without depending on how Robolectric lays out and scrolls the list.

For the listen list, the row tap itself still needs a look. The test comment expects it to name no declared screen. I want the test to catch any attempt to start a screen the app does not declare, so I turn on `checkActivities(true)` around `performItemClick(0)`. I switch it back off in a `finally` block so the rest of the test, and other tests, are unaffected even when the click throws. What has to hold is that the tap completes without an exception.

The download confirmation toast is probably posted from background work, so asserting `getTextOfLatestToast()` right after `confirm()` is racy. I change it to `waitFor`, the same way the test already waits for the file path afterwards. Other tests are getting similar waits, for example for the bulletin list count.